On the personal main page, the chorus, follow, fans, badge and original-works sections never show their items. The data loads, and the handler fills each adapter and calls notifyDataSetChanged. The lists and the badge grid still stay empty. Other screens behave the same way: recommended music, find-by-condition results, KTV search, user lists, matches, private music, nearby people and third-party friends. These lists should show their loaded items the first time data arrives. Later loads should update the same list in place.

In each message case, PersonalMainPageHandler lazily builds an adapter when the activity field is null. It passes the target view (launchChorusList, fwiList, fansList, badgeGrid, originalList) into the constructor, then calls setSongs, setItems, setBadges or setData, and then notifyDataSetChanged. Nothing in these lines ever hands the adapter to its view. Passing the view into the constructor looks like it should wire them up. Probably it does not, because the views never show anything. The constructors still need a look, but the symptom suggests they only keep a reference. notifyDataSetChanged does nothing useful on an adapter that no view observes.

The fix is to call setAdapter on the matching view right after construction, inside the null check. That way it happens once per adapter. Later messages reuse the same adapter and only refresh its data. I could instead call setAdapter on every message, outside the check. That would reset scroll position and throw away recycled views on each page load, so I keep it inside the check. I could also call setAdapter from inside the adapter constructors, using the view they are given. That would hide a side effect in construction and spread the fix across many adapter classes. The other handlers (RecommendMusicCallback, FindByConditionResultHandler, FindKTVHandler, ThreedFriendMessageCallback and the rest) have the same pattern and need the same one-line addition. ThreedFriendMessageCallback creates friendAdapter at two places, and both need it.

A test should send each message code to the handler with non-empty data. It should then check that the target view's getAdapter returns the activity's adapter. It should also send the message a second time and check that the same adapter instance is still attached, not a replacement.